The earphone snapshot that UI and other consumers read doesn't carry several device settings that the underlying connection state already tracks. These are the one-ear and both-ear noise reduction modes, the free dialog status, the meeting microphone control switch, the spine calibration state and the sleep detection setting. Callers can't see them and have to reach back into raw state. The snapshot also can't hold the device's pop-up theme id, and can't report which spatial audio type the phone applies for the earphone. Every copy of a snapshot should keep all of these values.

Today EarphoneDTO is built from a state object in its static factory. It copies fields such as the swift pair flag and the spine live-monitor and cervical statuses, then finishes with setBatteries. There is also a copy method that clones every field one by one and swaps in a new account key. Nothing in the DTO reflects the noise reduction modes, free dialog, mic control, spine calibration or sleep detection, even though the state exposes getters for them. So anything that renders or compares earphone settings through the DTO is blind to them.

I'll add plain int fields for the six state-backed values. I'll fill them in the factory next to the other spine fields, before setBatteries. The naming mismatch needs care: the state's getter is getSpineCalibrateState, and the DTO field is mSpineCalibratedStatus. Its getter follows the existing "Status" convention of the DTO and the accessor name consumers will probably expect. The docs should say what the ints mean where I'm confident. The noise reduction modes treat 0 or below as none, mic control uses 1 for on, and the calibration state uses -1 for unknown. Free dialog status and sleep detection get no doc, since I won't guess their encoding.

The pop-up theme is different. The state object doesn't provide it. The DTO just holds whatever id melody_equipment keeps, or null when none is stored, so it gets a setter as well as a getter. Whoever loads the equipment record sets it, and the factory leaves it alone. That loader probably still needs a look to actually populate it. The phone spatial type isn't a stored field at all. It depends on what the phone currently applies, so I'll compute it on demand through SpatialUtils.INSTANCE.getSpatialType(mac, true). If I cached it, a copied DTO would hand back a stale value. The documented result is 0, 1 or 2, or -1 when the phone can't tell. A null mac address short-circuits to -1 rather than passing null into the helper.

The copy method is the easy thing to miss. It copies fields by hand, so every new field, including mPopTheme, must be added there. Otherwise a copy made to change the account key silently resets these settings to 0 or null. That would look like the user turned noise reduction off or lost their theme. If there are equals/hashCode or serialization paths elsewhere for this DTO, they probably need the same additions and still need checking.

Tests should build a state with non-default values for each of the six settings. They should then assert that the DTO getters return them, including the calibration state under its renamed accessor. They should set a pop theme and confirm it survives a copy with a different account key, alongside the state-backed values. For the phone spatial type, a DTO with a null mac address must return -1 without calling the helper.